The shared fragment click listener is out of step with the fragments it drives. Several cases call or set members under names or arguments that no longer fit those fragments. So the taps for retry, reload and date picking do the wrong thing, or the code does not build. Each tap should again reach the right action on its fragment. Date-picker taps should flag which date is being chosen before the date dialog opens.

Today FragmentClickListener switches on a case number and casts this.fragment to the expected type. Case 6 calls the static loadItems$default helper with the user's city, null and a mask of 6. Case 7 sets dateField to "EndDate" on ExchangeUpsertDialogFragment before navigating to the date dialog. Case 8 calls loadLatestItems, and case 9 sets pickingEndDate on OfferUpsertDialogFragment. Case 12 calls loadCompanies(searchQuery) on ZalriBexFragment. The other click dispatchers are being brought in line with renamed view-model and fragment members at the same time, so this listener probably refers to the same stale names.

I am keeping the switch structure and only pointing each case at the member the fragment actually uses. Case 6 becomes a plain loadItems(city) call. I am trusting that the one-argument form gives the same result as the defaulted call, and that still needs a check. Case 7 writes "EndDate" into selectedDateType. Case 8 calls loadCompanies. Case 12 calls loadAvailabilities with the fragment's userId, not a search query. Case 9 sets isActive to true, and its comment now reads start date, not end date. That meaning should be confirmed against how OfferUpsertDialogFragment reads the date result. Cases 7 and 9 must still set their flag before navigate(R.id.action_global_dateDialogFragment), or the date result will be matched to the wrong field. Tests should check that each case number calls the expected member with the expected argument. They should also check the flag values in cases 7 and 9 at the moment navigation happens.